On the spending screen, tapping submit before any payment method is chosen should not go ahead and place an order. Instead it should stop with the toast "请选择收款方式！" and leave no order behind. Without this, sales can be recorded with no way of being paid.

The selling test builds a spend screen: it enters an amount of 60 and a note, and picks a goods row from rcMeijuList. Then it goes straight to payByCard and submits. Nothing checks what tvSumbit does while no pay way is set. Probably the submit handler trusts that one is set and builds the order anyway, or fails quietly. I want submit to refuse and show exactly "请选择收款方式！", and no order of productType 20 to reach the store.

The check belongs in the existing flow, just before payByCard, so the same screen then carries on to a normal card payment. That also proves the refusal leaves the form usable. The test should settle the runner, assert the toast list equals that single message, and assert the orders table has no productType 20 row. If the screen's submit code lacks the guard, I add it there, before any request or order write.